When a dynamic array cannot be converted to JSON, LinkEffDateClass prints a message but quietly keeps going with the old pointer, so callers never learn that the conversion failed. Converted text can also come back wrong when an escaped backslash is followed by n, r or a quote. Failures should surface to the caller, and the text should round-trip correctly.

Right now toJsonObject catches any Exception, prints "Failed to convert ... to JSON", and falls through to return this.pointer. The caller gets the previous state back as if nothing went wrong, and bad data carries on. I will keep the printed message, then throw a T24CoreException carrying e.getMessage(), and update the doc comment to match. The success path still returns this.pointer. Callers that relied on the silent fallback probably need a look, and e.getMessage() may be null for some exceptions.

The unescape step at the end of the conversion chains four replace calls, handling \r, \n, \" and finally \\. Because the escaped backslash is handled last, a JSON sequence for a literal backslash followed by n gets read as a backslash plus a newline. I will call ComplexTypeHelper.unescape instead of patching the order locally, so that unescaping is done one way everywhere. Tests should check two things: malformed input throws T24CoreException, and text holding a literal backslash followed by n, r or a quote comes back unchanged.